The notifications screen cannot currently refresh its list after a pause, and it cannot record that the user has looked at a particular notification. The screen needs a way to reload the notifications after a given delay, for example to let the backend settle first. It also needs a way to mark one notification as seen, so that read state stays accurate for the user.

The view model already runs its work through two existing mechanisms. One is CoroutineLauncher.launchOn, which runs on viewModelScope (for example NotificationStateCoroutine on Dispatchers.IO). The other is viewModelScope.launch with runnable helpers, such as NotificationsLoader for popup notifications. Nothing here schedules a delayed refresh, and nothing passes a single notification on for marking. I want to reuse those mechanisms rather than write inline coroutine bodies, so the new entry points match the existing style and get cancelled with viewModelScope when the view model is cleared.

For the delayed refresh I plan to reuse DelayedSuspendAction from app.sport.outright. I understand its variant 3 as waiting delayMillis and then refreshing notifications. It runs on Dispatchers.Default, because the wait does no IO. For marking, I plan to launch ViewModelTask case 7 on Dispatchers.IO with the notification. I believe that case forwards the notification to notificationUseCase, but I still need to confirm that both variant numbers map to those behaviours. Edge cases to handle are a zero or negative delay and the view model being cleared while the delay is still running. Tests should check that the refresh happens only after the delay, that nothing runs once the scope is cancelled, and that the use case receives exactly the notification that was passed in.